The incoming delivery notes (DDT in) window has several faults. The list of notes cannot be sorted by clicking a column header. Cancelling a new note leaves the form behaving as if a new note is still being created. Pressing "delete row" with no article line selected still asks for confirmation and acts on a stale row. Searching by number, protocol year or date returns documents of other causal types, and a date search is OR'ed into the filter rather than narrowing it. All of this should work the way users expect: searches return only incoming DDTs that match what was typed.

Right now the window fills jTableDDI with a DDTInTableModel but never sets a row sorter, so the headers do nothing. I'll create a TableRowSorter over dtm and install it right after setModel. Any code that takes a selected index from jTableDDI and uses it on the model probably needs convertRowIndexToModel once sorting is on. That still needs checking in the selection and double-click handlers.

In the cancel handler, a confirmed "abandon" clears in_modifica but not in_new. After cancelling a new document, later save or navigation logic may still think it is in creation mode, so I'll clear in_new there as well. jButtonEliminaRigaActionPerformed relies on riga_articolo_sel, which may be stale or from another table. I'll read jTableMagazzino.getSelectedRow() fresh and return at once when it is negative, so there is no confirmation and no deletion.

The search builds its filter starting from " WHERE 1 ". For the number column it appends "AND numero_doc LIKE … OR anno_prot LIKE …" without parentheses. Because AND binds tighter, the OR branch escapes the filter. For the date column it appends with OR, which widens the result instead of narrowing it. I'll base the filter on conf_causale_contabile.codice='DDTIN'. This assumes the query already joins that table, which I should confirm. I'll wrap the number/year condition in parentheses and change the date clause to AND. Tests should cover these cases. A year search must not return non-DDTIN documents. A date search must return only DDTIN rows on that date. Sorting must leave the selected row opening the right document. Delete with nothing selected must do nothing. Cancel on a new note must reset both flags.